In the profile editor, the ringing-sound list shows ringtones twice or more after the app returns from the background. Every time the list is shown again, another full set of ringtone rows is appended below the existing ones. The result is a growing list of duplicate entries that users have to scroll through, and it is unclear which entry is the real one. The list should show each available ringtone exactly once, however often the editor is paused, stopped and resumed. A regression test should cover that case.

RingtoneProfileFragment collects viewModel.availableRingtones through flowWithLifecycle on the view lifecycle. For each emitted list it builds one CheckableIconRowView per ringtone and appends it both to ringtoneRows and to the ringtone list layout. Its comment says rows are built once per emitted list and appended. flowWithLifecycle stops collecting when the lifecycle drops below its active state and resubscribes when it comes back. A StateFlow replays its current value to every new collector. So each stop/start cycle probably delivers the same list again, and the collector appends a second full set of rows next to the old ones. That is the duplication.

The fix could go in the view model, for example by not re-emitting, or in the lifecycle wiring, for example by collecting only once. I prefer to make the collector idempotent. Before building rows for an emission, it removes every row in ringtoneRows from ringtoneList and clears ringtoneRows. This stays correct no matter why or how often the flow emits, including a real change to the available ringtones, where appending would also be wrong. The comment needs to say that rows are replaced on each emission. The note that the StateFlow starts empty and the first emission adds no rows still holds.

For the test I extend ProfilesAndRingtoneTest. The existing manual-profile test already walks to the profile editor: it opens the profile settings, clicks the add container, builds ProfileActivity from the started intent, and picks the manual profile. The new test needs the same steps but also needs the ActivityController, not just the activity, so it can drive the lifecycle. I move the navigation into a private helper that returns the controller. The existing test then calls get() on it.

The new test opens the ringing-sound slider description. It waits until visible CheckableIconRowView rows exist, and records their labels. It then runs the controller through pause, stop, restart, start and resume, settles, and asserts that the visible labels are equal to the recorded ones. Comparing the full ordered list, rather than only the count or uniqueness, pins down that nothing is duplicated, dropped or reordered. Filtering on isShown keeps stray rows elsewhere from counting. The test should fail on the old append behaviour, since the restart makes the list come back twice as long.